The home screen (and the category list screen) talks to the Google ads library through classes and methods with unclear one-letter names such as `j`, `f().a()`, `a()` and `b()`. That makes the banner and interstitial code hard to read, review or keep working as the ads library changes. The comment on the reload method also says it runs when an ad is closed, which does not match when the listener actually calls it. Please move these screens to the ads library's readable public names. Banner, interstitial and offline behaviour should stay the same.

In HomeActivity, the interstitial is held as `com.google.android.gms.ads.j`. It is built with the activity, given an empty unit id through `a("")`, and given a HomeAdListener through another `a(...)`. It is then loaded by `handleAdCallback`, which passes `new f().a()` to yet another `a(...)`. After that, `a()` is checked and `b()` is called. The banner is loaded the same way when `AppUtils.isNetworkAvailable` holds. Otherwise `linBannerAD` is hidden. Read with the ads API in mind, these are InterstitialAd, AdRequest.Builder().build(), setAdUnitId, setAdListener, loadAd, isLoaded and show. I'll switch to those types and imports and keep the control flow exactly as it is, so nothing about when ads load or show moves.

`handleAdCallback` says nothing about what it does. HomeAdListener's `c()` override forwards to it, and that override is really onAdOpened, not onAdClosed. So the Javadoc saying "when a shown ad is closed" is wrong. I'll rename the method to `loadInterstitialAd`, which matches the method SecondActivity already has, and correct the comment to say "opened". HomeAdListener has to follow in the same step. Its `a`, `b`, `c` and `d` overrides become onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. Otherwise the overrides won't bind to the named AdListener, and the call to the old method name breaks. SecondActivity uses the same one-letter names, including `d_2` for the request type, and needs the same translation.

The test that checks the category screen's interstitial is loaded after start calls `interstitialAd.a()`. It has to call `isLoaded()` instead, with the same assertion. Beyond that, the tests should still pin down that the banner container is visible online and hidden offline. That confirms the renaming did not change what the user sees.